When records are read back from the local database for syncing, the stored "acctypesort" value goes into the wrong field and is read as an integer. The synced data then carries a wrong account-transaction type and loses the real account-type sort value. The value should reach its own field unchanged, as text.

In the cursor-to-object mapping in SyncManager, each column is copied into its matching setter: products, packages, transneedsort, backqtysort, okprocesssort. The "acctypesort" column breaks the pattern. It is read with getInt and passed to setAcctranstype, so the account-type sort ends up in the acctranstype field. The acctypesort field stays unset, and any non-numeric text in the column probably collapses to 0 or fails. Nearby columns like transneedsort and backqtysort are read with getString into like-named setters, so the fix is to read acctypesort as a string and pass it to setAcctypesort.

I need to confirm the model class has a setAcctypesort that takes a String. I also need to check whether acctranstype is filled from its own column somewhere else, or whether it was only ever set by this mistaken line. If it was, it will now stay at its default, and anything that read it may need a look. A test should insert a row with a non-numeric acctypesort value and assert that the mapped object returns that exact string. It should also check that acctranstype no longer picks up the sort value.